The data-binding implementation classes compare and notify with bare integer ids such as 222, 300, 317, 210 and 0 instead of the symbolic binding-resource constants. These numbers are fragile: they can go stale whenever the id set changes, they are hard to read, and comments tend to drift from them. The classes, starting with the store VIP item binding, should refer to their binding ids by name.

Today `StoreVipItemBindingImpl.setVariable` accepts the `own` variable only when the id equals the literal 222, and a comment explains that this is "own". `setOwn` notifies with the same literal. `onChangeOwn` maps field 0 to dirty bit 0x1, 300 to 0x2 and 317 to 0x4. Nothing ties these numbers to the generated id table. If the table is regenerated with new properties, the ids probably shift. The variable would then silently fail to bind, or the wrong property would trigger a rebind. Sibling bindings already show the problem: the comments around the ids disagree with the literals they sit next to. The search binding's comment talks about field id 2, and the video binding's comment says 34 where the code checks 94.

I'll import `com.privinix.spinthebottle.BR` and swap each literal for its name: `BR.own`, `BR._all`, `BR.tokensVipAvailable` and `BR.vip`. The dirty-flag bits and the return values stay as they are, and the now-redundant comment goes. Several other binding impls need the same treatment: search, the VIP-bought, welcome and rate popups, and video. I should check that each one's constants, for example `BR.model`, `BR.rating`, `BR.welcomeBonusTimeLeft` and `BR.favorite`, actually exist in the BR class. A test should call `setVariable(BR.own, …)` and confirm it returns true. It should also check that a change to `tokensVipAvailable` or `vip` marks only the matching dirty bit.